EventReporter builds its capability ordinal lists through an opaque helper, p_2.p from m9, and other files use a matching helper, o_2.i. This makes the reporting path hard to read and check. The same behaviour should be expressed through the standard Kotlin collection utilities, so the intent is clear to readers and the output stays exactly the same.

EventReporter has two branches that turn a non-empty sorted set of Capability values into a list of their ordinals. In both, the ArrayList is presized through p_2.p(sortedSet, 10). That helper's name is unclear, but the call shape matches Kotlin's collectionSizeOrDefault: use the collection size, or fall back to 10. I plan to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and swap the m9.p_2 import for CollectionsKt. The iteration, the ordinal mapping and the empty-set branch that sets k2 to null all stay as they are. The reported values still depend on sort order and enum ordinals, so the existing comment still holds. I would prefer to confirm that p_2.p really has these semantics rather than just assume it.

The same cleanup applies elsewhere, where o_2.i becomes CollectionsKt.listOf and l9.l_2 becomes kotlin.Pair. Once nothing references the m9 helpers, they can go. A test should check that a multi-element capability set produces ordinals in sorted order, and that an empty set still produces null.